The nearby-people grid fragment does not compile. It refers to several nested types with a dollar sign, as if they were top-level classes: the flipper head's mode and mode builder, the menu refresh and return-to-top callbacks, and the scroll-over list's pull-down listener. Java resolves no such top-level types, so the fragment and the screens built on it cannot be built. The same nested types should be referenced in ordinary Java form, so that the fragment still builds its header and takes part in refresh, return-to-top and pull-down handling as before.

The fragment imports names like BaseFlipperHead$Mode, MenuEvent$RefreshCallback and ScrollOverListView$OnPullDownListener. It lists the callbacks in its implements clause and uses the mode types in getHeadMode. In Java source, a dollar sign is just a legal identifier character. So BaseFlipperHead$Mode names a top-level class with that literal name, not the Mode type nested in BaseFlipperHead. That is the cause: nothing with those names exists as a top-level class. The imports fail, and so do the supertypes and the return type of getHeadMode.

The fix is to write each reference with a dot, as BaseFlipperHead.Mode, BaseFlipperHead.ModeBuilder, MenuEvent.RefreshCallback, MenuEvent.ReturnTopCallback and ScrollOverListView.OnPullDownListener, in the imports, the implements clause and getHeadMode. The imports bring in the nested types, so I could use the bare simple names instead. I keep the qualified form because it shows which outer type owns each name, and the other fragments using these types get the same treatment. I still need to confirm that BaseFlipperHead and MenuEvent resolve as names in this file, because only their nested types are imported. If they don't, I'll add imports for the outer classes. The builder chain stays the same: type 1, the title, and the right-button listener.

The implements clause also names CustomPullRefreshView$OnFooterRefreshListener and CustomPullRefreshView$OnHeaderRefreshListener. They probably have the same problem and need a look in this file and wherever else they appear. LoadMoreViewItem$OnLoadListener in a neighbouring file needs the same check. The other dollar-sign references, and calls to those files' APIs, need checking across the project too. The main test is that this fragment compiles. Beyond that, a check should pin that getHeadMode returns a mode with type 1, the fragment's title and the right-button listener, and that the fragment is still accepted as a refresh, return-top and pull-down callback.